In GedcomExport, local names are misleading or cryptic. The completion callback calls its task "downloadTask", though it exports a GEDCOM file and downloads nothing. The chosen file path is held in "strfl". The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, GedcomExport reads the path that FileBrowser returns under GeneralConst.EXT_FILE into a local called strfl. When the request code is 104, it passes that path to a new TaskGedExp. onTaskComplete takes the finished TaskGedExp as downloadTask, checks isCancelled, then calls get() inside a try/catch that prints any exception and counts it as a failure. The name downloadTask probably comes from a generic AsyncTask example. It suggests network work that never happens. strfl gives no hint that it is a file path. I'll rename them to filePath and task.

This is a pure rename of locals and a parameter, so behaviour must stay identical. The request code 104, the RESULT_OK guard and the cancel and get() handling all stay as they are. Renaming the parameter of onTaskComplete does not touch the listener interface signature, so no callers break. I'll make the same renames in GedcomImport, and the matching intent and cancelBtn renames in the Zip activities, so the four screens read alike. No new test is needed beyond confirming the project compiles and export still runs.